The selected-product points-of-interest loader is out of step with the rest of the search code. It still uses the old action-result type and the old selected-product action. It reads product and venue data through unclear accessor names, and it passes the old failure-callback names to foldResult. Other code has moved to the shared result module and the product-selection package. This loader needs to build and read cleanly against those. Its behaviour must stay exactly as it is: the same outcomes for a missing product, for venues switched off, for each kind of request failure, and for filtering venues by product.

Today `loadPointsOfInterest` takes the first value from `getSelectedProductAction()` and switches on `ActionResult.Failure` and `ActionResult.Success`. On failure it logs a warning and returns `Outcome.Failure`. It then checks `product.l().i()`, which is unclear but acts as the venues feature flag. When that is off, it returns an empty `PointsOfInterest` without any request. Otherwise it folds the venue response. Network failures become `ConnectionError`, and server and unknown failures become `Failure`. Venues are kept when `it.j()` equals the product id. The problem is that the result type, the selection action and the fold callbacks have all been renamed or moved. The readable accessors `features.venues`, `productId` and `toVenueItem` are what the models now offer.

I import `SelectedProductAction` and `Result2` under aliases matching the old local names, `GetSelectedProductAction` and `ActionResult`. That keeps the constructor parameter and the body readable with few edits. It also matches what I am doing in `SelectedProductStations`, so both siblings look alike. The variants become `ApiFailure` and `ApiSuccess`. The value from `first()` probably has a wider declared type than I need, so I cast it to `ActionResult<ApiProduct, *>` to get `value` typed as `ApiProduct`. Because of erasure, the cast only checks that the value is a `Result2`. I should confirm the flow really emits product results, and that `Result2` is sealed with just these two variants, or the `when` will not be exhaustive.

The fold callbacks map one to one. `onConnectivityFailure` replaces `onNetworkFailure` and still yields `ConnectionError` with a warning log. `onGenericFailure` replaces `onServerFailure` and still logs an error and yields `Failure`. `onInterceptedFailure` replaces `onUnknownFailure` and still yields `Failure`. I still need to check that `foldResult`'s parameter names and payload types (`.error`) line up with this mapping. I also need to check that the `toVenueItem` extension exists for `ApiVenueResponse`.

Tests should pin down five cases. A failed selected product gives `Failure`. Venues switched off gives an empty list and makes no call on `iokiService`. A connectivity failure gives `ConnectionError`. Generic and intercepted failures give `Failure`. Only venues whose `productId` matches the product id are kept.